The schema test for schedule items and registration status checks lazy relation lookups and deep loads at the same time, so it overlaps with the repository and trip tests. It should check only that the deep loads join every row the keys point at, and leave to other tests the lazy lookups an app flow actually uses.

Right now the schema test inserts a vehicle, driver, addresses and a schedule item, clears the session, and then checks the item twice. First it uses a plain load(500L) with lazy getters for vehicle, driver, request location and destination. Then, after another clear, it uses loadDeep, but that only checks driver and destination. It also checks that queryDeep on registration status gives the passenger. So the lazy path is checked fully, while the join is checked only in part. I want to turn that around. The lazy path on a schedule item is better covered by a test that mirrors how accepted trips are stored and then read back per day. There the vehicle, request location and a changed destination all resolve through the repository.

I'll rename the method to say it is about deep loads. I'll drop the plain load and the extra session.clear. The loadDeep result should then check all four relations: vehicle model, driver first name, and both addresses. That pins down that the generated join covers every foreign key, not just two. The registrationStatus queryDeep check stays as it is. The trip and location checks in the repository test get slimmed down in the same way, because the trip-recording flow now covers the end time and the trip a location resolves to.